On the summary screen, native ads come back one at a time, so the screen has to piece the set together itself. Also, the "zenvovel" and non-"zenvovel" ad mediators load native ads differently. The screen should get the full list of loaded ads once, after loading finishes, whichever mediator Remote Config selects.

Today `AdProvider.loadNativeAds` takes a `(NativeAd) -> Unit`, and `ActividadSolucion` passes a `NativeAdsCallback(this, 2)`. In `AdsManager`, `NativeAdListener` adds each ad to `loadedAds` and calls the callback for every single ad. `ProveedorAnuncios` builds its own `AdLoader` against the same `admob_native_unit` and also forwards each ad on its own. That path never touches `loadedAds`. So the screen is invoked repeatedly, and the two mediators are not consistent.

I will change the parameter to a dispatch type that receives the list. `ProveedorAnuncios` will delegate to `AdsManager.loadNativeAds` rather than keep a second loader. `NativeAdListener` will invoke it with `AdsManager.loadedAds` only when `adLoader.isLoading` is false. `loadedAds` is cleared on each call, so a reload starts empty. What the second constructor argument means is unclear, so I will keep it as it is. Other implementers and callers of `loadNativeAds` still need a look. A test should check that the callback fires once, with all ads, under both mediators.